The double-back-to-exit window in the login and menu activities is stored in a field whose name says "seconds", but the value is 2000 and is compared against System.currentTimeMillis(). The unit is milliseconds. The name misleads readers and invites someone to "fix" the value to 2, so it should describe milliseconds.

In LoginGestorActivity the back handler clears focus from the password field if it has it. Otherwise, if backPressedTime plus secondsPressedToBack is still greater than System.currentTimeMillis(), it calls finishAndRemoveTask(). If not, it records the current time. The Javadoc above the field already says the value is in milliseconds, so the name contradicts the comment and the arithmetic. A maintainer trusting the name could change 2000 to 2, and the exit window would become effectively zero. Renaming the field to millisPressedToBack matches the unit. It is a cheaper fix than converting the value with TimeUnit and keeping a seconds-based name.

The same field and comparison are copied in MenuGestorActivity, LoginActivity and MenuActivity, so I rename all of them together for consistency. The field is private in each class, so no outside code should reference it. The value, the comparison and the behaviour stay the same. A test would check that a second back press within 2000 ms finishes the task and one after that does not.